The view binding for the magazine screen looks up its tab strip, pager and ad banner through helpers with unclear single-letter names (Utils.e). Nobody can tell what they do. The binding should read plainly as required, typed lookups by view id, the same way the other fragment bindings in the app do.

The MagazineFragment_ViewBinding constructor fills tabsCategories, categoriesPager and adBanner by calling Utils.e with the source view, an id such as R.id.fragment_event_tl_tabs, a field description and the expected class. From the arguments this is probably a "find a required view and cast it to this type" helper, but the name hides that. The other bindings use the same calls. BaseHomeFragment mixes e and c for required and optional lookups. EventsFragment uses d and b for find-then-cast. So I am renaming them throughout to descriptive names.

For the three fields here I switch to Utils.findRequiredViewAsType and keep the same ids, description strings and classes, so behaviour should not change. All three stay required, unlike srl and the other stream fields in BaseHomeFragment, which are optional. In MagazineFragment itself, the @BindView annotations have no ids. They should carry the ids this binding uses, so the annotations and the binding stay consistent.

Other call sites probably use the old Utils names as well and still need a look. A test should inflate the layout and confirm each field resolves to the right type.